In the cart, two popups are wired in a way nobody can follow. The out-of-stock warning that asks whether to continue to checkout is built from a long row of unlabeled nulls, flags and an unexplained trailing number. The info sheet's OK button is hooked to an unrelated home-screen item type. The warning should still offer continue to checkout and cancel, not be dismissable by tapping outside, and reach checkout only through continue. The info sheet's OK should simply close it.

Right now CartClickListener's out-of-stock branch calls DialogHelper.showAlertDialog with sixteen positional arguments: the activity, the message, the two button labels, a pair of false flags, CartDialogListener2(cartFragment) somewhere in the middle, and a trailing 196506 whose meaning is unclear. Both button actions go through that one listener object, so I can't tell from the call which button does what. The info-sheet branch sets builder.listener = HomeItemTypeKey(9), a type from the home tasks package with no clear link to a cart info sheet.

I'll switch to named arguments: message, positiveButtonString, negativeButtonString, and cancelable = false, so the user can only leave through a button. I'll keep CartDialogListener2 because it already holds the cart's positive and negative behaviour. I'll create it once and wrap it in ConfirmCallback and CancelCallback lambdas that call onPositiveClick and onNegativeClick. That keeps each button's action visible at the call site. The early return stays, so checkout is still reached only through the positive button. I'm treating the two callbacks as single-method types, which I still need to check. For the info sheet I'll drop the listener, since OK should only close it. I need to confirm the sheet closes by itself when no listener is set. The notification-permission dialog and ButtonClickListener are moving to the same pattern.

Tests should check three things. The continue button calls onPositiveClick once. Cancel calls onNegativeClick and never reaches checkout. Tapping outside the dialog does nothing. For the info sheet, a test should show that OK closes it with no other effect.